On the check-in screen, each day in the week strip should show whether it has been signed. Today the screen should show every signed day ticked at once. It must not crash now that the days are check boxes rather than radio buttons.

CheckInActivity walks the weeks list. For each entry it takes child week - 1 of rg_check_in and casts it to RadioButton. If getSignIn() is 0 it unchecks that child, and otherwise it checks it. The day children in the layout are becoming check boxes, so that ticking one day leaves the earlier signed days ticked. Once that happens, the cast to RadioButton fails at runtime. I could cast to CheckBox instead. But setChecked lives on CompoundButton, and casting to that base type works whichever kind of compound button the layout ends up holding. So I widen the cast and the import rather than tying the code to one widget.

The bounds rule does not change: week must be between 1 and the group's child count, because getChildAt returns null outside that range. I'll extend the comment to say why the days are check boxes. The layout change is needed for the behaviour and still needs a look. A test should load a week where several days have getSignIn() not equal to 0, and check that all of those days stay checked together and that the screen does not throw on the cast.